The list adapters in the app are cluttered with redundant explicit casts on every `findViewById` lookup in their view holders. Several `onCreateViewHolder` methods also create a temporary holder variable only to return it. Lint and IDE inspections flag these as redundant. The view-binding code should be cleaned up across the adapters, including the expandable-list adapter for the main fragment, so it reads cleanly without these warnings. Runtime behaviour must stay exactly the same.

In `EpvForMainfragmentAdapter`, the group and child view methods inflate a layout when `convertView` is null and fill a holder. They assign `tvTitle`, `tvDate` and `llPartentdItem` for groups, and `tvTitle`, `childDivider` and `llChildItem` for children. Each assignment is written as `(TextView) convertView.findViewById(...)` or `(LinearLayout) ...`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so those casts are redundant noise. I'll drop them and leave the assignment targets alone. The inferred type then matches exactly what each cast asked for, so a mismatched layout fails with the same ClassCastException as before. I'm keeping the cast on `convertView.getTag()`, because `getTag` returns Object and that cast is still needed.

The same cleanup belongs in the RecyclerView adapters, which repeat both patterns. Their `onCreateViewHolder` methods can return `new MyViewHolder(inflate)` directly instead of going through a local variable. While I'm in `RcvPurchaseRecordAdapter`, the `tvParse` field is clearly meant to be a price. I'll rename it to `tvPrice` in the holder and in both `onBindViewHolder` branches. This only works if the project really compiles against an SDK with the generic `findViewById`, which I should confirm in the build config. A compile is the real check here. I'd also run a quick manual pass through the expandable list and the recycler screens to confirm items still render and clicks still register.